The file-naming helper is harder to read than it needs to be. The two public save-file extensions used when importing saves are named only by number, so a reader can't tell which is `.srm` and which is `.sav` without checking the values. In the save-import routine, the source file's variable is named after `.srm` even when the file is a `.sav`. Many getters also store a value in a temporary only to return it. As part of a project-wide naming and typo cleanup, I want these names to describe what they hold, with no change in behaviour.

Today `importSaveFile` picks `IMPORT_SAVEFILE_EXT1` (".srm") when `romType == 2` and `IMPORT_SAVEFILE_EXT2` (".sav") for every other type. It appends that extension to the ROM's display name and resolves the result beside the ROM through `getParentUri`. It gets the destination from `getSaveFilePath`. It returns early if the source is missing or the destination already exists, and otherwise copies. The logic is fine. The names are the problem. `EXT1`/`EXT2` say nothing about which format is which. The local `fileSrm` holds a `.sav` file for most ROM types, and `fileSav` is really the app's own save slot, not a `.sav` import. Anyone reading the guard conditions has to decode the names before trusting them.

I'll name the constants after their extensions and call the two locals the source file and the save file. That keeps the names accurate whichever branch of the ternary runs. I considered keeping the old constants as deprecated aliases. These are `public static final` Strings, though, and every user is probably inside this project. So I'd rather update the callers and avoid two names for one value. Because the old constant names will no longer exist, I still need to search the whole project for `IMPORT_SAVEFILE_EXT1` and `IMPORT_SAVEFILE_EXT2` and fix every reference so nothing fails to compile.

The bare `romType == 2` check is also unclear, and it would be tempting to replace it with a named ROM type. I'll leave it as is here. Which type 2 stands for needs checking against `EmuEngine` (it is probably the SFC type), and changing that expression goes beyond a rename.

The rest is mechanical. `getDataDirUri`, `getRomBaseDirName`, `getSaveDir` and the seven `createSaveFile` wrappers (cheat, save, RTC, state, state bitmap, auto-state, auto-state bitmap) each assign to a local and return it at once. Returning the expression directly changes nothing, including the edge cases. `getDataDirUri` still returns null when `getDataDirPath` is null, because that early return stays. `getSaveDir` still concatenates whatever `getDataDirPath` returns, so a null path gives the same string as before. I'm not fixing that here; it is an existing quirk.

This fits with the other cleanups in the same pass. `removeFromHistroy` becomes `removeFromHistory`, `getInputDeviceDescpritor` becomes `getInputDeviceDescriptor`, `onPasue` becomes `onPause`, and the `FUCTION_*` constants become `FUNCTION_*`. In `RomListPreferences.getRomType`, the hard-coded int array gives way to `EmuEngine.ROM_TYPES`. Each of these renames a symbol with callers in other files, so I need a full build rather than a per-file check.

Since behaviour must not change, tests should pin the current import rules. A type-2 ROM must look for `<displayName>.srm` next to the ROM, and other types must look for `<displayName>.sav`. When the source is missing, nothing is created. When a save already exists, it is left untouched. Otherwise the bytes are copied into the path from `getSaveFilePath`. The getter wrappers can be checked against `createSaveFile` with the matching save type and slot, and `getSaveDir` against the data dir path plus "/" plus the save dir. If those assertions pass before and after the rename, the cleanup is safe to land.